The sprint test reads GameCanvas fields whose names say nothing true about what they hold. The event screen state is called bitB, the sprint needle speed is gameState, the finish line position is bombCount, the result text is playerName, and the best-time record is threshold. The phone's in-game flag is looked up as "isOver". A failing assertion is therefore misleading, and the test cannot be read against the game. GameCanvas fields are being renamed to describe what they hold, and the sprint test needs to follow those names so it still compiles and reads as a description of a sprint event.

Today SprintTest walks one sprint event: briefing, countdown, a wrong key, the race, the finish scene, the results and the sprint table. Along the way it asserts on GameCanvas statics. The names it uses are unrelated to their meaning. bitB is the event screen state and takes values such as 2, 3, 4, 6, 7 and 11. gameState is the needle speed, which stays at 14 after a wrong key. bombCount holds the finish line x in fixed point, shifted by 8. rightPressed and leftPressed are really whether a press is allowed and whether the right key comes next. bestResult is the rank of the new entry in the table. bitD is the table category, and scoreThreshold produces the table's default score.

The GameCanvas fields are being renamed, so the test has to move with them. The new names are eventState, needleSpeed, finishLineX, pressAllowed, rightKeyNext, newEventRank, tableCategory, resultText and eventRecord, plus defaultScore(1, 0). The menu check also reads the "inGame" property instead of "isOver". The condition keeps its negation, so it now waits until the game is no longer in progress. The Lift and Tournament tests get the same treatment, so all three assert against one vocabulary.

I am keeping every expected value, wait condition and timing bound unchanged. The countdown still needs at least 2900 ms. The player's time must still fall strictly between 20000 and 60000. The extra stays (90000 − time) / 228. The table row must hold "playman1" and the negated time. The result text after its first three characters must still equal the note. Only the identifiers change, so a failure after the rename points at a real behaviour change and not at the rename.

There is one thing I still have to check. "inGame" is read through Phone.get, so the phone harness has to expose the property under that name. If it does not, the menu wait will fail or time out rather than fail to compile. I also need to confirm that the gauge condition keeps its sense. It used to require rightPressed set and leftPressed clear, and now it requires pressAllowed set and rightKeyNext clear. That means the gauge is waiting for a key and the right key is not the one expected, so KEY6 is the wrong key and the speed stays at 14.